When the page asks the recorder for microphone audio asynchronously, nothing comes back. The call only stores the callback name and sets a flag, so the page's function is never invoked. The page needs the Base64 ADPCM text delivered to its callback without blocking the caller.

Right now readAdpcmAsync stores the callback name in jsCallback and sets needRecord to true, and then it returns. Nothing reads that flag afterwards. The synchronous readAdpcm already produces the Base64 ADPCM text. The async path just never calls it, and never reaches back into the page.

I'll start a plain Thread from readAdpcmAsync. That thread checks needRecord, clears it, calls readAdpcm, and passes the result to JavaScriptMethod.jsCallback with the callback name. readAdpcm probably blocks on the microphone, so it has to run off the caller's thread. The text has to reach the page as a JavaScript string literal, which is why I wrap it in JSONObject.quote rather than concatenating it raw. Base64 can contain characters such as slash, and quote handles those cleanly. Clearing needRecord before the read keeps a stale flag from firing twice.

The test should feed the shadow AudioRecord a known sine wave. It should then check that the page receives a string whose length is a multiple of 344 characters, and that the decoded IMA ADPCM blocks follow the input.